This edit-course-plan screen no longer builds. Its calls that open the coach picker, the course (lesson) picker and the related-classroom picker use companion names and a method name that the shared selection activities do not expose. Other screens in the app reach the same pickers under several different names. The screen should compile again, and the three pickers should open with the same titles, lists, request codes and single/multi-select flags as before.

The coach and related-classroom pickers are opened through `CommonSelectActivity.companion.startForResult(...)`. The course picker is opened through `CommonSelectLessionActivity.companion.start(...)`. From Java, a lowercase `companion` only resolves if the Kotlin side declares its companion object under that exact name, and why the name is lowercase is unclear. The related screens are no more consistent: they variously use `launcher`, `Companion` and `companion`, and `launch` versus `start`. The Kotlin selection activities probably now expose one fixed accessor each. For `CommonSelectActivity` that is the named companion `CommonSelectLauncher` with `start` overloads. `CommonSelectLessionActivity` keeps the default `Companion`. I'll point this file's call sites at those names rather than adding `@JvmStatic` shims or alias objects on the Kotlin side. Shims would keep several names alive for the same entry point, which is the inconsistency that keeps breaking callers.

All arguments stay as they are. I still need to check two things: that `CommonSelectLauncher` has a five-argument `start` overload ending in a boolean, since the coach call passes `true` and the classroom call passes `false`, and that it accepts the raw `ArrayList` from `screenOtherClassRooms`. A test, or at least a manual check, should confirm three things. Coach selection returns under `REQUEST_SELECT_COACH`. Related-classroom selection returns under `REQUEST_SELECT_RELATED_CLASSROOM`. The course picker opens with mode 2, the current `courseIndex` and request code 10.